The foryou category list request reports a path through getReqPath that is a placeholder pattern ("/api{apiName}/datas.ssg"), but the actual call posts to a different fixed path. Anything that reads getReqPath therefore sees the wrong path. It should report the path the request really uses.

Right now ReqForyouCategoryList.getReqPath returns the literal "/api{apiName}/datas.ssg". The Service interface's call method is annotated with @POST(PATH), and its comment even warns that the pattern string from getReqPath is not passed to it. So the request has two sources of truth for its path, and whatever relies on getReqPath probably gets a pattern with an unfilled {apiName} placeholder instead of the real endpoint. That is likely a leftover from a templated request style.

I'll make getReqPath return the PATH constant itself rather than copying its text into a second literal. That way the annotation and the getter cannot drift apart again. The Service doc comment then needs to say that the call posts to PATH, the same path getReqPath returns, and drop the warning about the mismatch. The host, getReqHost, and the body building stay as they are. A test should assert that getReqPath equals PATH and contains no "{" placeholder.